The splash screen has fallen out of step with the rest of the app. The preferences layer now uses plain Kotlin properties instead of setter methods and "2"-suffixed getters. The date and visibility helpers are now extension functions. The navigator has moved packages, and the home and update-popup view models have renamed their entry points. As a result, the splash screen no longer builds against them. It needs to compile again and behave exactly as it does today: same first-launch handling, privacy-policy gating, update-popup storage, referral threshold and deep-link handling.

The splash activity currently talks to an older surface. It reads `isFirstTime2`, `privacyPolicyAccepted2`, `loginRequired2` and `deviceId2`, and it writes through setters like `setFirstTime`, `setDeviceId`, `setTotalShare` and `setProEnable`. It calls `isTodayMarked(this)`, `isReminderDue(this)`, `saveTodayAsSecondDate(this)` and `setGoneIf(view, flag)` as free functions. It gets dynamic links through a `DynamicLinkProvider` wrapper keyed on `AppInstance`. The shared utilities now define `isReminderDue` and `isTodayMarked` as `BaseActivity` extensions that read `todayDate`, `loginRequired` and `todayUpdateCheck`. HomeActivity already calls `saveTodayAsSecondDate()` on itself, and the preferences there are plain properties. So the splash screen is the part left on the old shape.

The fix is mechanical, and I want it to stay that way. Each old getter maps to its property and each setter becomes an assignment. The helpers become receiver calls on the activity, and the `setGoneIf` calls move onto the views. I do not want wrappers that keep the old names alive. Keeping them would leave two spellings of every preference.

Three spots need more than a rename. First, the home view model's count call becomes `updateCitySelection(366, 1)`. The result is still ignored, but I should confirm it is the same request under a new name and not a different side effect.

Second, the update popup view model now exposes `getUpdatePopupDetail()` as something I call with a safe call. If it returns null, nothing is observed and no preferences are written. `saveTodayAsSecondDate()` then never runs, so the check is simply retried on the next launch. That matches the existing rule that the date is saved only after every write succeeds, with exceptions swallowed.

Third, the privacy policy link is read as `privacy_policy_link`. The name is unclear, and I should check that it holds the same encoded value that `EncodeDecode.a` expects.

For deep links, I am dropping the wrapper and calling `FirebaseDynamicLinks.getInstance(FirebaseApp.getInstance())` directly. This assumes Firebase is initialized before the splash runs, which probably holds, but I should check. The navigator import moves to `app.navigation.ActivityNavigator`.

The semantics must not drift. The first-launch branch still observes the counter once and then clears the flag. The device id still comes from `ANDROID_ID`. The three privacy-policy views are still hidden once the policy is accepted, and the delayed jump is still scheduled only in that case. The popup block still turns pro on when `refferalCount >= 5`, so 4 gives false and 5 gives true. A missing `loginRequired` is still stored as false. The deep-link check still ignores a referrer id equal to this device's id, and `invitedby` still has to parse as a true boolean. The accept button still routes to login when `loginRequired` is set and to home otherwise.

Tests should pin down these behaviours:
- The first-time flag flips to false after one launch.
- A referral count of 4 versus 5 sets the pro flag to false versus true.
- A null `loginRequired` in the popup detail is stored as false.
- A throwing write leaves the second date unsaved.
- The popup observation is skipped when today is already marked.
- A deep link whose `invitedby` equals the stored device id is ignored.
- With the policy unaccepted, the accept button and message stay visible and no delayed navigation is posted.